The timer service's "timer is active" foreground notification is built through a call form that no longer matches how the alarm notification helper is exposed. The service should keep starting in the foreground with this message, matching how the other timer notifications are now built.

When `needsInit` is set, `TimerService` calls `AlarmNotifications.buildTimerNotificationDefaults` as a static method. It passes the controller, id 600556L and the message, then two nulls and a trailing 28, which leaves the helper to fill in the remaining parameters. The helper is now reached through `AlarmNotifications.Companion`, and that version takes every argument explicitly. The finish-timer service, `FinishTimerNotifier` and `TimerNotificationBinder` are all moving to that call. This service is the last caller on the old form, so it has to follow or it stops matching the API.

I pass `""` as the title instead of null, `true` for the boolean, and an empty `NotificationAction[0]` for the actions, the same title and boolean values `FinishTimerService` uses. What the boolean controls still needs a look, so I am only copying the value the other callers use. The empty array keeps the "no actions" case free of null handling. Notification id 600556 stays as it is.

A test should check three things. `startForeground` still gets id 600556. The notification carries the `the_timer_is_active` text. It has no action buttons.